The multiline ellipsizing text view fails when its text fits within the maximum number of lines: it can throw or cut text oddly. Short text should display unchanged. The final line's ellipsis should also respect the compound padding, so it isn't truncated too late.

Right now the method takes the existing Layout, or builds a StaticLayout at avail minus the compound padding left and right when none exists yet. It then unconditionally calls layout.getLineStart(mMaxLines - 1). If the text wraps to fewer than mMaxLines lines, that index is past the last line. Layout's behaviour there is probably not what we want, since it likely yields a bogus offset or throws, so short text gets mangled or crashes. Second, TextUtils.ellipsize is given avail, not the padded width, so the last line can overrun the space the layout actually has.

I'll hoist w out of the null branch, initialised to avail, and pass it to ellipsize. When the layout has to be built, w is reduced by the compound padding first. If the layout already exists, w stays at avail, which matches the earlier behaviour for that path. Before computing the line start, I'll return the text untouched when getLineCount() is below mMaxLines. Exactly mMaxLines lines still goes through ellipsizing. Tests should cover text shorter than mMaxLines lines coming back unchanged and text longer than that ending in an ellipsis within the padded width.